The robot-vacuum function parsers construct DeviceFunction with field names (seqId, functionId, type, isSetAvailable) that no longer match the model. ResetEdgeBrushParser and its siblings need to build it with the current names, and keep reporting reset actions as settable.

ResetEdgeBrushParser checks the payload size and reads byte 0, treating a value of 1 as true. It then builds a boolean DeviceFunction with EmptyParams and marks it settable through isSetAvailable = true. The DeviceFunction model is being reshaped. The sequence id now lives in id, the FunctionType's id in code, the enum in functionType, and settability is expressed inversely as isReadOnly. Every parser has to follow, or the code will not compile. The mapping is mechanical. The one place to be careful is the inversion: isSetAvailable = true becomes isReadOnly = false. Flipping it the wrong way would silently turn a reset button into a read-only function.

The same rename applies to PauseParser, the other reset parsers, FaultParser and the read-only sensor parsers like FilterParser and EdgeBrushParser. In MapRequestParser, ParamsEnum takes range instead of values. Doc comments that mention isSetAvailable, as in PowerGoParser and FaultParser, need rewording too. Any consumers reading the old property names still need a look. A test should parse [1] and [0] and assert the boolean state, id equal to the seqId string, code equal to RESET_EDGE_BRUSH.id, and isReadOnly false.